Exporting a single board to Miro from the export screen does nothing today, because the Miro export screen is not wired in. Users need to export a board to Miro and have the outcome handled. If they cancel, the export screen should stay open. If the export completes, it should be tracked as a completed share of a board and the export screen should close, as the Trello export already does.

ExportBoardCallbacks dispatches on a kind number. Kind 0 is the OCR prompt and kind 1 is the progress dialog. Kinds 2 to 4 are documented as handled in ExportBoardCallbacksRest.kt, so nothing here reacts to a Miro result. With the Miro export screen now being launched from ExportBoardFragment, and its listener routing results through ExportBoardCallbacks(this, 3), I need a case for kind 3 in this file. I also need to update the header comment and the trailing comment so they say only Trello and Lucid live in the other file.

The Miro screen's handleResult passes back an ExportStatus, so I cast the result to that type and compare it with COMPLETE. On completion I call trackSharingCompleted with ExportObject.BOARD and "AcmeMiro" on the analytics tracker, then finishShare(). I don't close anything on a cancel, because leaving the export screen up lets the user pick another target. As the header warns, a mismatched kind fails on the cast, so the listener has to pass kind 3 only for Miro results. A test should check that a COMPLETE status fires exactly one tracking call and closes the screen, and that a cancelled status does neither. I should also check that kind 3 is no longer handled in ExportBoardCallbacksRest.kt.